The calculator's options dialog opens the rim editor by passing a side-option value from the `options` package. The rim editor expects its own edit-or-upload mode. This mismatch keeps the "edit rim" and "upload rim" actions from working together cleanly. Both actions should open the rim editor in the correct mode.

Right now `CalculatorDialogListener` picks the action from the tapped position. Position 0 calls `fragment.showSideDialog(back, SideOption.EDIT)` and position 1 calls it with `SideOption.UPLOAD`, where `SideOption` is imported from `options`. The rim editor, `RimEditDialog`, is now typed on a dedicated `RimEditMode` enum with `EDIT` and `UPLOAD` values in `app.listeners`. `RimOption` stays as the hub editor's mode. So the listener should pass `RimEditMode` values and drop the `options.SideOption` import.

I'm keeping a separate enum rather than reusing `RimOption`, because that enum belongs to the hub dialog and the two modes should not be confused. The position mapping stays exactly as it is. The comment warns that reordering shifts every action below. `showSideDialog` in `CalculatorFragment` probably needs its parameter type changed to `RimEditMode` too, and I still need to check that. A test should open the dialog, pick positions 0 and 1, and assert that the rim editor's `mode` is `EDIT` and `UPLOAD` respectively.